When a 5250 host print session can't open its print file, the record is refused at once with an error flag. The job is lost even though the operator could fix the destination and carry on. The operator should be able to correct the print file name and retry the record with [retryprint], or drop it with [cancelpjob], and only the drop should report an error to the host. Listeners also get no progress once a job starts, and should get a status update per page. Finally, the host print bean accepts a display session type, and should refuse it.

Today `PSNVT5250P.print` returns false when no job is open and `startJob` fails. The caller then answers the host straight away with the error flag, 0x80 in byte 7 of the reply. The existing test pins that down by expecting exactly that reply after an `EHPE_PRINT_JOB_ERROR` with `EHPE_PRINT_JOB_ERROR_INTERV_FILE`. A printer that is out of paper, or a print file pointed at a folder, therefore costs the host its record. The operator can only watch.

I want the record held instead. `print` becomes void. When the job can't be started, it copies r[i..n) into a `held` field and sends no answer, so the host waits. I copy the range rather than keep a reference because the caller's buffer probably gets reused for the next record. `print` itself now answers the host once it has printed, so the reply moves from the caller into the print path. The caller's error-reply branch has to go, and that still needs a look where `print` is called. Two keys act on a held record. [retryprint] feeds it back through `print`, which reopens the job with the current properties and sends the plain answer (0 in byte 7) on success. [cancelpjob] drops it and only then tells the host with 0x80. A retry that fails again should simply stay held.

Cancel has to cover both cases: a running job, where it ends the job as now with `EHPE_PRINT_JOB_PRINTER_CANCELING`, and a held record, where it also answers with the error flag. Both paths should fire the canceling event. I also keep `jobName` and `jobError` so that later events can name the file being written.

For progress, I count pages as form feeds come through and fire a status event per page: `EHPE_PRINT_JOB_PRINTER_BUSY | EHPE_PRINT_JOB_STATUS_UPDATE`, with the page number as the event code and the file name as extra information. The first page goes out on the same event as `EHPE_PRINT_JOB_STARTED`, OR'd together, rather than as a separate event. That keeps the sequence compact: READY, STARTED|busy, busy for page 2, COMPLETED. Consumers that compare event types with equality will need to mask, and the test does so for the STARTED check.

The host print bean should only take printer session types. Setting `SESSION_TYPE_5250_STR` on it should be vetoed with a `PropertyVetoException`, while `SESSION_TYPE_5250_PRT_STR` is accepted. That check lives in the bean, not in this test file.

The test needs to change in both places. In the completed-job test, types() becomes the four-entry sequence with the busy mask, and the third event must carry code 2 and the file path. The refused-device test is renamed to fit what it now covers. It sets and vetoes session types first, then checks that the folder destination produces the interv-file error with nothing sent. It then points `PRINT_FILE_NAME` at a real file, sends [retryprint], and expects STARTED, one reply with 0 in byte 7, and the file starting with the job header. A cancel ends that job. Pointing back at the folder and sending the page again must leave a held error. Cancelling then must produce CANCELING and a second reply carrying 0x80.